The test helper that builds stored customers can only make customers who have no login account. Tests for the person and identification services (K51–K59: login, password changes, blocking, authentication strings) need a customer with a username and a stored encrypted password. Add a simple way to turn a stored test customer into one that has an account.

Today Klantcontext creates a customer through klantDAO and returns it by reloading with klantDAO.load(..., true). Such a customer has no GEBRUIKERSNAAM and no password, so service tests cannot log in or change a password. I plan a static helper that takes a stored KlantVO, a username and a plain password. I could write the password column straight to TRC_KLANTEN, but then the stored value would skip the real encryption, and the K53 test checks that the stored value differs from the plain text. So only the username and ACCOUNT_TYPE_CODE '1' go in through jdbc(). The password goes through PersoonService.wijzigWachtwoord(wachtwoord, klant, false), which is probably the production path that encrypts it.

The order matters. I reload the customer after the SQL update so that wijzigWachtwoord sees the username. Then I reload it again so callers get the final state. Still to check: whether wijzigWachtwoord applies its own validation to the test passwords. The tests should pin down these cases: logging in with the given password works, a wrong password returns null, and the stored value is not the plain text.